Writing a docket to disk uses the live docket rather than the copy that is taken under the lock. Another thread can therefore change the docket while it is being written, and the file can end up inconsistent with the id in its name. Several read and write paths also leave file streams open when an exception is thrown partway through. The docket writer should write a stable snapshot, and every file stream should be closed whether the operation succeeds or fails.

In the docket-writing method I take a copy with new KTSDocket(docket) inside synchronized (docket), and the comment says the lock is there to block modification while we write. The copy is then only used for the file name, because io.writeOut is passed the original docket. The write happens outside the lock, so a concurrent edit can change the docket mid-write, or give it a different state from the one whose id named the file. The fix is to pass clone to writeOut. I could instead move the write inside the synchronized block, but that holds the lock for the whole of the file I/O, and it makes the copy pointless.

The other methods open a FileOutputStream or FileInputStream in a plain try block. They close it only on the success path, so an IOException thrown by the ObjectOutputStream, DataOutputStream or readObject leaves the file handle open. I'll turn each of these into try-with-resources on the underlying stream. Any existing explicit close calls become redundant, but closing twice is harmless. The wrapper streams are not declared as resources. They get released when the underlying stream they wrap is closed, so closing the file stream is enough. The read method keeps its in variable, which is declared outside the try, and that still needs a look to see whether anything closes it later. DeleteStaleDocketsTask has the same pattern and gets the same treatment.

A test should change the docket from another thread during a write and check that the written content matches the snapshot. It should also force a serialization failure and check that the file can then be deleted or reopened, which shows the handle was released.